When the app process is killed while the camera is open, which Android can do, returning a photo to the credit, self-portrait or card photo screen crashes the app. Returning a photo should never crash: the photo screen should close normally even when no one is waiting for the picture.

In onActivityResult for request 3022, CreditPhotoActivity asks ImagePicker.createInstance(this) for the temp file, crops it with cropImage2, calls the static interfaceImage.setImage, closes the picker and finishes. interfaceImage is set through setInterface by the calling screen and lives only in memory. After a process restart it is null, so setImage throws. The temp file lookup probably depends on picker state that is also lost, so I will fetch it with the explicit name "temp_credit.jpg" and not rely on whatever the bare createInstance(this) holds.

A static callback cannot be rebuilt after a restart, so I will not try to restore it. When it is null I skip the notification and still crop, close and finish. YourSelfPhotoActivity and CardPhotoActivity have the same flaw and need the same fix with their own file names, and the comment in CardPhotoActivity should describe the null case. A test should clear all three callbacks, send RESULT_OK with request 3022 to each screen, and check that every one finishes without throwing.